The Create Report test for the screener editor does not exercise the report path users actually take. It starts its own small template server and points the dialog at a two-placeholder template, so it only proves that Editor and Results images get written. The default template, which names every dock, goes untested. Charts that have no returns to show could also render empty without anyone noticing. I want the test to run Publish > Create Report with the dialog's default template and pass only if an image of each named dock is written and referenced from the report's index.html.

Today EditorPublisherTest spins up a loopback HttpServer, registers a /screener context that returns a tiny HTML body with ${Editor} and ${Results}, and types that URL into the second text field of the Create Report dialog. It then waits for index.html, Editor.png and Results.png, and checks only that the HTML references Results.png. That covers the substitution mechanism with a hand-made template. It says nothing about the template the dialog offers by default, which is what a user gets if they just pick a directory and press OK.

I would rather drive the default path. The dialog already comes up with a template filled in, so the test should set only the first field, the output directory, and call callRun. That removes the HttpServer, the InetAddress, InetSocketAddress and StandardCharsets imports, and the fragile assumption that the template URL is the second JTextField. Keeping a custom server alongside the default would just test two things where the real risk is in one.

The default template names more docks: Editor, Results, Results Breakdown, Results by Category and Results Scatter. Several of these are charts, and a chart of returns is only worth an image if the stocks actually have returns. With a recent date range the tickers can have no returns yet, so the images would come out blank and the test would prove little. I'll move the screener's range back, taking the PickMapVodel's DateRangeVodel from PickFilterPage.tickers and setting the low end to twelve months before the current high with DateUtil.addMonths. Then I'll wait until the first row's "score" in the tickers table is no longer NaN before publishing. That readiness check is my best proxy for the data having been recomputed for the new range. If score turns out not to follow returns, I'll need another signal, so that still needs a look. I'm also switching from "Low PE" to "Large Cap". A large-cap screen is more likely to give a non-empty table with history a year back, so getValueAt(0, "score") has a row to read.

There are some edge cases. The await on score casts the cell to Number. If the cell is null before the first load, the cast-then-doubleValue would throw inside the await. I expect await to treat that as not yet satisfied, but that is worth confirming. Dock names contain spaces, so the file names do too. The assertion must match the src attribute exactly as the template emits it, with no URL encoding assumed. If the exporter encodes spaces, the expected strings will need adjusting.

On the assertions, I'll wait until the directory listing contains all five PNGs. Then I'll read index.html once and assert, for each image, that the report contains src="<name>", passing the image name as the failure message so a miss points at the specific dock. I no longer wait on index.html explicitly. It's probably written before or alongside the images. If reading it races the listing, I'll add it back to the awaited set.

The test should pin down that the default template produces one image per dock it names, under the dock's own name, and that the generated page links to each. The Javadoc changes to say the report fills the default template rather than one served by the test, and the method name changes to match.